The generated list item view models set their text attributes by writing opaque fields such as `d` and `e` on the attribute holder, or by calling an unclear method `a`. Their `addTo` calls `controller.addInternal` directly instead of going through the base model. The code is hard to read, ties every model to the holder's internal layout, and skips the base class's add behaviour. Every model should set text and register itself through the proper public API.

Right now each model's text setter, such as `title`, `description`, `link`, `text` or `actionText`, assigns the CharSequence to the holder's `d` field and then zeroes `e`. A nearby comment says this is the plain text value with the resource id cleared. The resource variants call `a(stringRes, null)`. I want all of these to go through the holder's `setValue` overloads. `setValue(CharSequence)` should store the text and clear the resource id, and `setValue(int, Object)` should replace `a`. The setters have to behave the same as before, so I need to confirm that `setValue` clears the resource id exactly as the old pair of writes did. Otherwise a string set after a resource could still show the resource. The null checks, the `touchedFields`/`setFields` bits and `onMutation` calls stay as they are.

In `addTo`, I replace the direct `controller.addInternal(this)` with `super.addTo(controller)`, so the base model's add path runs. I probably still need to check that the base class performs the same internal add and does not add the model twice. `addWithDebugValidation` and the required-field checks afterwards are unchanged.

A test should cover three cases: the last call between the string and resource setters wins, a model without its required title still throws in `addTo`, and a model that is added appears in the controller exactly once.